The merchant info fragments, LocatedEditInfoFragment and LocatedSeeInfoFragment, each keep a private int field called REQUEST_CODE. Every click that opens an editor, picture picker or map overwrites it. Its all-caps name makes it look like a fixed constant, so anyone reading onActivityResult or the launch helpers is misled about how it works. The field should follow the naming convention for mutable member fields, in every fragment that has it. Nothing the user sees should change: the same codes are sent, the same results are handled, and the same extras are passed to the editor screens.

In LocatedEditInfoFragment the field is declared as private int REQUEST_CODE=1. Each onClick branch sets it just before launching: 1 for the company name, 3 for the licence number, 5 to 7 and 8, 9 and 13 to 16 for the text and number fields, 10 for the map, and 11, 12 and 17 to 20 for the picture slots. The style popup also sets it to 4 without launching anything. The helpers uploadPic, editTextInfo, editNumberInfo and toGoMapView read the field twice. They put it into the "request_code" extra and pass it to startActivityForResult. onActivityResult then compares the incoming requestCode against the field's current value. So this is per-click mutable state that lives as long as the fragment.

The trouble is the name. Upper-case with underscores is the Java convention for static final constants. Someone skimming onActivityResult and seeing requestCode==REQUEST_CODE will think it checks against one fixed value. It actually checks against whatever the last click stored. The comments around it already have to explain this, and LocatedSeeInfoFragment carries the same field with the same kind of comments. Renaming it to mRequestCode puts it in line with the m-prefixed members around it, such as mTitle and mBusinesslicense, so the name says plainly that it is an instance field that changes.

The code suggests a bigger rework: real static final constants for each field, with the code passed into the launch helpers as a parameter. I am not doing that here. It would change when results are accepted. Right now the style popup moving the code to 4 affects which pending result gets through, and folding that into a rename would hide a behaviour change inside what should be a pure readability change. This change is a rename only, and any behaviour change belongs in separate work.

Edge cases are about completeness, not logic. Every read and write has to move: the declaration, all the onClick assignments, the bundle.putInt and putExtra calls, every startActivityForResult, and the comparison in onActivityResult. The comments that mention the field by name should be updated too, or they will point at something that no longer exists. The string key "request_code" must stay exactly as it is. ShopSettingPicActivity, BaseEditChaneActivity, BaseNumberEditChaneActivity and SearchMapActivity probably read that key, and it is part of the contract with those screens, not the field name.

The same rename has to happen in LocatedSeeInfoFragment: its declaration, the assignments for slots 10, 11, 12 and 17 to 20, the use in uploadPic, and whatever else reads it, including its own result handling and toGoMapView. Other fragments in the project probably declare a similar mutable REQUEST_CODE, and I still need to search for them so the convention is applied consistently. I also need to check that nothing outside each class refers to the field. It is private, so the compiler will catch any reference I miss.

For verification, the build is the main guard, since a missed reference will not compile. A behavioural test should pin down that nothing moved. Clicking a row such as the shop name should still launch with code 8 and a "request_code" extra of 8. A result that comes back with the code of the most recent click should still be applied to its field. A result with any other code should still be ignored, exactly as before.